The countdown callback used by the verification-code screens is named like Activity lifecycle methods. In activities that implement it directly, its start callback collides with the Activity's own onStart. That breaks screen startup and the get-code button state. The countdown callbacks need names that cannot clash with lifecycle methods.

ResetPwdActivity, RegisterActivity and EditPwdActivity implement CountDownHelper.Callback themselves. So their onStart() is also an override of Activity.onStart(). The system calls it on every start, where it probably disables mGetCodeBtn, and it likely never calls super.onStart(). In the other direction, CountDownHelper.start() calls into what is really the lifecycle method. onTick and onFinish don't collide today, but onFinish sits uncomfortably close to Activity naming. I could add super.onStart() or move each implementer to an anonymous class, as LoginActivity and BindPhoneActivity already do. Both approaches only patch single sites and leave the trap open for the next implementer. I'd rather rename the whole interface to onCountDownStart, onCountDownTick, onCountDownFinish and onCountDownCancel, and record the reason in the helper's doc.

Every caller and every anonymous implementation has to follow the rename in the same change. Any leftover override of onCancel probably still needs a look. A test should check three things: bringing the activity to the foreground leaves the button enabled, start() disables it and shows the remaining seconds as "N s", and finishing restores "获取验证码" and re-enables it.